The mentor chat test covers only a fresh chat. Nothing checks a chat opened from an expert list that was shown before the free question was used. That stale entry should be refused without dropping the chat. Without a test, a regression there would go unnoticed.

Today the test opens MentorActivity straight from next(MentorActivity.class) and throws the Intent away. It then waits for firstMessageId, sends a follow-up and checks that the next step goes to PayActivity with ToMentorPayFragment and the mentor id. After that point it has no way to replay the original entry. The entry is the case I care about. The list was built before the free question was spent, so its intent probably still says the question is free. Reopening the chat through it should be refused, and the user should stay in the chat.

So I keep the Intent in a local, toChat, and open the chat with it as before. After the pay assertions, I open a second MentorActivity from that same intent. I reuse the intent rather than build a new one because only the real list's extras reproduce the stale state. The test should pin that this second chat comes up and its fragment's firstMessageId settles to "1". I wait for it with waitUntil, the same way the first chat is checked. All this has to happen before signIn switches to the expert account.